The CPU cooling screen still points at the old ad-controller package and its ad-loading entry point. The project's function helpers have moved to a shared package with renamed operations, so this screen must follow. Otherwise it may not build or may not trigger the cleanup step before the fan animation and video flow.

Today, when `advertHelper` is present, `CpuActivity` calls `loadAd` with a `DoneCallback`. Its `done` posts on `fanView`, so the fan delay starts only after the helper reports back. Without a helper, the delay starts at once. Both paths end in `scheduleVideoFlow`. The helper type is imported from the `advert` package. The surrounding screens are being moved onto `app.function` and `app.cache4.SoftCache`, and their operations are being renamed, for example `scan` becoming `clean` or `startScan`, and `run` becoming `measureCacheSize`. So this screen has to import `BaseAdController` from `app.function` and call its `clearCacheAll` with the same callback.

I could keep a shim in the old package that forwards to the new one. But the sibling screens switch directly, so I keep this one consistent instead. The callback body and the null-helper branch stay as they are. I still need to check how `advertHelper` is declared and obtained, and whether `clearCacheAll` always calls `done`. If it never does, the fan never starts. A test should confirm that with a helper, `scheduleVideoFlow` runs only after `done` plus the fan duration, and that without one it still runs after the fan duration.